A user's homepage (the author page opened from a post) only ever shows that author's ten newest posts. Scrolling to the bottom does not load more, and pulling down does not refresh. Authors with more than ten posts look like they have only ten. The page should load further posts when the user pulls up at the bottom, adding them after the ones already shown. A pull down should reload the newest first page.

Right now UserHomepageFragment's getSend always sends pageNumber "1" with pageSize "10". On success it replaces sends with whatever comes back, then calls adapter.setNotifyDataSetChanged and toggles mTvEmpty. Nothing tracks which page we are on. The fragment also never wires up the PullToRefreshView with id refresh, so there are no pull gestures, and the list is stuck at the first ten posts. I'll keep a pageNumber field starting at 1 and an isDown flag that says whether the request is an append. The footer listener increments pageNumber and sets isDown. The header listener resets pageNumber to 1 and clears the flag. getSend sends the current pageNumber. When appending, it addAll's the result to sends and calls onFooterRefreshComplete. Otherwise it replaces sends, calls onHeaderRefreshComplete and sets the "更新于：" timestamp through DateUtils. A null list must still complete the spinner, so the null check goes inside each branch.

The test, in DetailTest, posts 11 new posts for user 1 and opens UserHomepageActivity. It waits for 10 rows, then pulls up and expects 14 rows. The total of 14 probably relies on the fixture data for user 1. Because the list is newest first, row index 10 should hold "新帖子0". It then pulls down and expects the list back at 10 rows, which proves the header resets the page rather than appending. The test reuses the pullUp and pull helpers from MyContentTest and HomeListsTest.